The server URL dialog's click handler still calls MainActivity members by old, unclear names and starts the login request through an opaque helper. MainActivity is being cleaned up, so the handler has to follow it without any change in behaviour.

Today the handler trims the entered URL. If it does not start with "https://", it calls showError(2131755059) and leaves the server unchanged. Otherwise it stores the URL in serverUrl, sets statusText from string 2131755221 and calls updateViews. It then starts the login through U1.l_2.A with an androidx.activity.d_2(2, trimmed) work and a MainActivityCallback of kind 1. The other branch passes which to the input callback, calls updateViews and dismisses the dialog. MainActivity now exposes a field named server, so I am moving the handler to server, showToast and refreshViews, keeping the same resource ids and the same order of calls.

For the login I want a plain background runner, not another unclear helper. It runs the work on an executor and hands a j1.d_2 to the callback on the UI thread. If the work throws, it wraps the Throwable in j1.c_2 inside the j1.d_2, which is the shape kind 1 reads through j1.d_2.a(body) on its error branch. A test should check three things. A non-https URL shows the toast and leaves server as it was. An https URL sets server and statusText, refreshes the views, and delivers the result on the main thread. A work that throws reaches the failure path, which hides the status again after 2000 ms.